The profile editor can't be used today. Its calls into the Facebook SDK, the permission check, the crop view's rotate button and the rounded profile picture go through short, unclear method names instead of the libraries' public methods. The sign-up screen has the same problem in its crop and logging code. The dashboard's profile entries should open this editor. Once there, a signed-in user should be able to change their name, phone and address, pick and crop a photo from the gallery, and save. The server and the locally stored session should then reflect the new data.

Right now `UpdateProfileActivity` configures Facebook logging with `FacebookSdk.D(false)` and `FacebookSdk.c(LoggingBehavior.APP_EVENTS)`. On API 23 and up, its permission check calls `d.h.e.a.a(...)` three times, once each for read storage, write storage and camera. The rotate button calls `cropImageView.m(90)`, and the rounded avatar uses `roundedDrawable.f(height)`. I can't tell what these names mean. They aren't the documented methods of the Facebook SDK, AndroidX core or the crop view, so I can't rely on them as the way to reach those libraries. `SignUpActivity` uses the same pattern for the crop rotate, the corner radius and the SDK setup.

The fix is to call each library by its public name: `FacebookSdk.setIsDebugEnabled(false)`, `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`, `ContextCompat.checkSelfPermission` (with its import), `rotateImage(90)` and `setCornerRadius(height)`. I could wrap the permission check or the rounding in a small helper shared by both screens. But each call site maps one-to-one onto an existing API, so direct calls keep the behaviour obvious and the change small. The logic stays exactly as it is: all three permissions are still requested together under code 100 when any one is missing, and the corner radius is still the bitmap's height. The sign-up comment notes the cropped bitmap is square, so a radius equal to its height rounds it into a circle. That probably holds here too, since both screens share the same crop flow.

The dashboard's profile button and its navigation-drawer profile item currently open `ProfileEditActivity`. I'll point both at `UpdateProfileActivity`. The dashboard starts it with no extras, so the screen has to load the current person by itself, and I should check that it does. The other unshown files that change with this still need a look.

The test should go through the whole flow under Robolectric. It installs the Facebook init provider and signs in. It waits for the first name to load, changes name, phone and address, and picks a 60x40 picture from a fake gallery. That path needs the read-storage permission granted, a rotate-free crop, and accepting the crop. Then it saves. The test should pin down four things: the server's person record has the new first name, phone number and an image URL; the activity finishes with result code 2; the stored token carries the new name, phone and an image; and the profile-updated flag is set.